The friend-profile update event carries its update type as bare numbers: 1 for avatar, 2 for name, 3 for gender. Both the sender and the chat screen hard-code these values. Each kind of update should be referred to by a readable name, so the two sides can't silently drift apart.

Right now `UdpService` builds an `UpdateFriendDesEvent` whose `updateType` defaults to 2. It becomes 3 if the payload has "sex" and 1 if it has "head_img". In `ChatDemoActivity.subscribeUpdateFriendDesEvent`, the switch matches on the same literals. Cases 1 and 3 call `updateHead`, and case 2 resets the toolbar title to the friend name when no mark name is set. Nothing ties those numbers together except memory, so a reader of either file has to guess what 2 means.

I'll give the event class named int constants, HEAD, NAME and SEX, keeping the values 1, 2 and 3, and use them on both sides. Plain static final ints are compile-time constants, so they still work as switch case labels. That keeps the change small, unlike switching to an enum, which would mean changing the field's type. The precedence in `UdpService` (head_img overrides sex, which overrides the name default) stays the same. Other places that post or switch on this event probably need the same treatment and still need a look. A test should check that each payload key still leads to the same handler in the activity.